The order history user's profile picture is read and written through a generic adapter shared with unrelated operations, so a change made for one query can silently break another. Each operation should own the adapter for its nested objects, with unchanged JSON behaviour.

Right now `UserAdapter` handles `OrderHistoryQuery.User`'s `profilePic` at response index 3 through `PathNodeAdapter.obj().nullable()`, both when reading and when writing. That name says nothing about the order history query, and other response adapters lean on similarly generic names such as `ApiResponseAdapter13`, `StatusMessageAdapter3` and `PayloadResponseAdapter`. The numbered suffixes suggest these shared adapters have multiplied rather than staying coherent. Because `profilePic` is an `OrderHistoryQuery.ProfilePic`, I want an adapter typed for exactly that, named after the query and field, reading `id` and `fullPath` as nullable strings. I could keep patching the shared one, but that keeps the coupling.

The `obj().nullable()` wrapping and the `"profilePic"` key stay as they are, so a JSON null or a missing key still yields a null picture. The same renaming applies to the other operations' response adapters. Tests should round-trip a user with a full picture, with a null picture and with a picture missing `fullPath`.